Two settings do nothing today. The horizontal-flip setting ("HOR_FLIP") is never read, so flipped printing cannot be enabled. Gap lengths above 16383 also break, because the 0x45 command goes out with no value at all. Both should behave as configured, so long gaps and flipped labels print correctly.

When loading settings, `preprocessBitmap` is read with an empty key, so it always falls back to false and the stored "HOR_FLIP" choice is ignored. Reading it under "HOR_FLIP" fixes that. In the gap path, values up to 16383 go through `sendCommandWithLength` as a short. Larger values are clamped to 4194303, but the `Packet` for 0x45 is then built with an empty byte array, so the length never reaches the printer.

Energy in the other class uses the same large-value scheme and has the same empty array, so both should encode identically. I'll send three big-endian bytes: the top byte carries the high bits with 0xC0 OR'd in as a marker, then the middle and low bytes. The clamp keeps the high part within six bits, so the marker bits don't collide. Tests should check 16383 versus 16384, the clamp at 4194303, and exact byte output.